The code that launches the installer activity passes a bare number, 268435456, as the intent flag. Readers have to know, or look up, that this means starting in a new task. One spot explains it in a comment and the rest do not. The flag should be stated by its meaning so the launch code reads clearly.

In ViewClickListener, two code paths build the installer intent from supportedFilesActivity. Each sets realPath, requireUserAction and backgroundInstallation, then calls addFlags(268435456) before startActivity. The first path has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment. ActionClickListener uses the same bare number at three call sites: the file path branch, the DocumentFile branch, and the activity path. The literal works, but it hides intent and invites copy-paste drift.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all five sites and delete the now-redundant comment. The constant equals the literal, so the flags the intent carries do not change. I'm fixing every occurrence rather than only adding comments, so nothing is left half-explained. Intent is already used in these files, so the constant needs no extra setup. Other places in the project may still use the raw number and need a look. A test, if any, would check that the launched intent still carries the new-task flag.